The WeChat popup builds its contents in two places. The initial setup parses the link JSON and fills in the WeChat ID and QR code inline, and a separate setData path does the same job. Both should produce identical results, so a fix or field change lands in one place, and the long-press save always uses whichever data was loaded last.

Right now initPopupContent parses linkJson with Gson into a BannerJsonBean and assigns it to data. It then sets wxTv's text to data.wexin and loads data.teacherCode into qrView through ImageLoader. There is also a setData method that, judging by the old comment on the long-press handler ("last parsed, here or by setData"), parses JSON and updates the same fields. That is two copies of the same parse-and-bind logic. I'd rather have initPopupContent find the views and then call setData(linkJson), so there is a single path. I need to confirm that setData really sets data, updates wxTv and loads the QR image. It must also null-check the views the same way, since wxTv and qrView are looked up just before the call.

Ordering matters. setData has to run after the findViewById calls, or it would bind to null views. Gson still throws on malformed JSON, and that should still happen during content building, so I'm moving the comment about it to sit beside the call. The long-press handler keeps reading data.teacherCode. Its comment should now say that the value comes from the last setData call. A test should check two things: after the popup is built, the WeChat ID text and the saved QR URL match linkJson, and a later setData call changes what the long press saves.